The matched-media list screen of the song-recognition results is out of step with the shared UI pieces it builds on. The shared composables for the explicit-content row, the close button, the retry control and the result background now follow Compose's capitalised naming, and explicit-content dimming is applied through a modifier. This screen still calls the old forms. The list's cover thumbnails should also use the same rounded cover shape as the mini player. Bring the screen in line so the module builds and looks consistent, with no change to behaviour.

Today `MatchedMediaListItem` draws a 50dp thumbnail clipped with `AppShapes.imageShape`. It wraps its text column in `ExplicitComposition.explicitVisibilityForFlag(modifier = Modifier, isExplicit = ...)` and puts the subtitle inside a lowercase `explicitContentRow`. `MatchedMediaListResult` stacks `closeButton`, the list and `repeatListening(onClick = reTry, ...)` in a Box, and `ShowMatchedMediaList` wraps everything in `resultBackground`. The sibling result screens are moving to `CloseButton`, `RepeatListening(reTry = ...)`, `ExplicitContentRow` and `ExplicitIcon`. The helpers are probably renamed at their definitions as well, so the lowercase calls here stop resolving. That is the need: a naming alignment, plus one visual tweak to the cover shape.

I'll rename each call to the capitalised composable and keep the arguments. The one exception is the retry control, whose parameter is now `reTry` and not `onClick`, so the named argument has to follow. For the explicit styling I'll switch to the `Modifier.explicitVisibility(isExplicit = ...)` extension from `app.ui.explicit` and keep the following `.fillMaxWidth()` in the chain. I could keep the `ExplicitComposition` wrapper, but the modifier-extension form is idiomatic Compose and reads left to right. I'll keep the `ExplicitComposition` import, since it may still be used elsewhere in the file; that still needs a look. The thumbnail clip becomes `AppShapes.miniPlayerCoverShape()`, which is a function call and not a property. `ShowMatchedMediaList` takes a `NavigationActions`, and I also need `WpDetailRoute` for navigation, so I'll import both along with `AppShapes`.

A caller in the similar-results screen now passes `action =` and `matchedMediaData =` by name to `MatchedMediaListItem`. That matches this function's signature, `action: () -> Unit, matchedMediaData: MatchedMediaData`, so the signature stays as it is. The other screens need the same renames, and the definitions of the renamed helpers need checking so nothing still points to a lowercase name.

Edge cases are few. Explicit and non-explicit items should look as they did before, with only the helper's form changed, so I'll confirm `explicitVisibility` applies the same alpha or treatment as the old flag helper. A test, probably a Compose UI or screenshot test, should pin down three things: an explicit item shows the badge row and the dimmed column, a non-explicit item shows neither, and tapping the retry control at the bottom centre still calls `reTry`.